Discord webhook alerts for detections are built with the embed's "fields" entry as one markdown string holding the player list and teleport command. Discord expects fields as an array of name/value objects. Alerts should show separate "Players" and "Teleport" fields, and the test should expect that.

Right now WebhookManager collects everything into a StringBuilder. It writes a "**Players:**" heading with one "- name (distance, gamemode)" line per nearest player, then a "**Teleport:**" line with the /tp command in backticks. That single string goes under "fields". Discord's embed format wants an array of objects with name and value, so this shape is wrong. The teleport part is always appended, so the length check before setting "fields" never skips it.

I'll build an ArrayNode from the objectMapper instead. When nearest players exist I add a "Players" entry whose value is the bullet lines. I always add a "Teleport" entry holding the backticked command, and I attach the array with embed.set. A player-less event then yields only the Teleport field. I'm keeping the trailing newline on the player value. In the test I compare embed.get("fields").toString() against the exact JSON, because asText() on an array node returns an empty string. The expected string pins field order, the names, the escaped newline and the backticks. The other assertions stay unchanged.